The RecyclerView adapters are hard to read. The bind and create callbacks take a bare `i` parameter, whether it means the item position or the view type. VideoAdapter asks for its thumbnail kind with an unexplained literal `2`. Local variables are named `fromFile` and `parse` after the call that produced them. This is a readability cleanup: the names should say what each value is, with no change to what the adapters display or send to the next screen.

In VideoAdapter, `onBindViewHolder` decodes a thumbnail with `ThumbnailUtils.createVideoThumbnail(path, 2)`. A click builds a Uri from the file and puts it in the "Selected" extra for SetVideoActivity. The `2` is opaque. It should be `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, and before writing it I check that this constant holds 2. That needs the MediaStore import. I rename the bind parameter `i` to `position`, the `onCreateViewHolder` parameter `i` to `viewType`, and the local `fromFile` to `uri`.

The captured `position` is still final and still drives the click, so stale positions after inserts or removals behave exactly as before. The decode still runs on the bind thread, and a null result still leaves the view empty. I'm deliberately not fixing either here, so the cleanup stays behaviour-neutral.

PhotoAdapter, ButtonAdapter and SongAdapter use the same `i` naming, so I apply the same renames there. In ButtonAdapter and SongAdapter I also drop the `ButtonAdapter.this` / `SongAdapter.this` local and call `listener` directly with `context`, `buttons` or `songs`. PhotoAdapter keeps `Uri.parse` rather than `Uri.fromFile`, because SetImageActivity probably expects the scheme-less form. A useful test taps an item and checks that the "Selected" extra and the listener arguments are identical to before, plus a check that the video thumbnail kind is unchanged.